When an executed SQL statement fails, for example an insert whose name is longer than the column allows, the executeSql endpoint still reports success. The error is only printed to the log, so callers never learn that nothing was written. The failure should come back to the caller as a server error.

In the service's transactional execute path, the catch block rolls back and then only calls ex.printStackTrace(). The exception is swallowed, the controller returns normally, and a client posting to /sqlExecute/executeSql gets a success status even though the row was never inserted. The rollback itself is fine. The problem is that the error goes no further. I'll keep the rollback and rethrow the exception wrapped in a RuntimeException, so it reaches the web layer and turns into a 5xx response. I could catch it in the controller and build an error body there, but this endpoint probably has no error handling of its own, so letting it propagate is the simpler path.

The test should use the existing execInsert config with an oversized name: "x" repeated 41 times, presumably longer than the column. It should call rest.postForEntity rather than the post helper and check that the status is 5xx. The earlier inserts in the same test still have to pass, but they run before the failure, so they do not show that the session is still closed properly in the finally block after a failure.